The events flow on ProfileView is rebuilt every time something reads it. Each read merges the click streams again and starts a new shared flow in a fresh MainScope. Collectors therefore never share one stream, and scopes pile up. Every read should return the same single shared stream.

Right now `events` is a property with a getter. Every access runs `merge(...)` over the click flows of `closeProfile`, `ticketsCount` and `ticketsInfo`, plus `_events.asSharedFlow()`. It then calls `shareIn(MainScope(), SharingStarted.WhileSubscribed())`. So each caller gets its own SharedFlow in its own new MainScope. The sharing does nothing, and nothing ever cancels those scopes. Caching the result fixes this. I'll use `by lazy` rather than an eager initializer, because the flow depends on `binding`. Building it lazily means it is created on first access instead of at field-initialization time. That matters if `binding` is set up later in construction, which I still need to check.

The type stays `SharedFlow<ProfileEvent>` and the interface override is unchanged, so callers need no edits. With `WhileSubscribed()` the upstream collection stops when no one is subscribed and starts again on the next subscriber, and the cached instance makes this work correctly. The single MainScope still lives as long as the view, and how it gets cancelled still needs a look. A test should check that two reads of `events` return the same instance. It should also check that clicks and emitted events reach two collectors at once.